In the home-page fragments (boy, girl and the featured/choiceness tab), the list that holds the type-1 "editor recommendation" / daily picks items is called mAuthorList. Nothing about it relates to authors. It feeds the ll_editor_recommend_* slots and initEditorView, so the name misleads anyone reading or changing the code. Please give this field a name that matches what it holds in all three fragments, so the naming lines up with the editor views and the comments. Behaviour must stay exactly the same: same filling, same slot display, same click handling.

In BoyFragment today, the data callback does three things. It clears mAuthorList, mHotList and mSerializeList. It then walks the recommendation beans and puts each one with getListType() == 1 into mAuthorList. Next, initEditorView loops over mAuthorList to fill the editor slots with cover and name. The click handler for ll_editor_recommend_one, two and three reads indices 0, 1 and 2 of the same list. It guards each read with a null check and a size check of > 0, > 1 and > 2. Everything about this list is "editor" except its name. The sibling lists, mHotList and mSerializeList, are named after their sections, so mAuthorList is the odd one out. It suggests a separate author concept that doesn't exist.

The fix is a pure rename to mEditorList. I could instead add a comment explaining that "author" means editor picks. But that keeps the confusion in every use and only papers over it. Renaming the view IDs or initEditorView to match "author" would be backwards, because the layout and methods already say "editor". So the field is the thing that should move.

The same field with the same meaning exists in ChoicenessFragment, where it holds the 每日精选 section, and in GirlFragment, where it holds 编辑推荐. Both feed the ll_editor_recommend_* slots. I'll rename it in all three so the fragments stay parallel. The renames are independent of each other, because each field is private to its class. Nothing outside these classes should reference the field, but a project-wide search for mAuthorList is worth doing to be sure. I have to catch every occurrence in each file: the declaration, clear, add, the loop in the editor view setup, and each guarded click case. A missed one would fail to compile, which at least makes mistakes loud. I'm leaving the clear-before-fill logic, the type 1/2/3 split and the index guards exactly as they are.

There is no behaviour to test beyond what already holds. A build passing is the main check. Any existing test that exercises the editor slots should keep passing unchanged. Two cases are worth a quick manual run: a refresh, where the list is still cleared and refilled, and a tap on the third editor slot with fewer than three items, which should still be a no-op.